The VAST ad player screen talks to its video player through methods with unclear single-letter names such as x, n, C, o0 and i0. Its player listener fills in more than twenty callbacks, and almost all of them are empty. It is hard to tell which events end an ad, fail it or count as an impression, so the code is risky to change. Nothing can be tested on a device or emulator that has no video decoder. The screen should use the player's named API, keep only the callbacks that do something, and let tests report player events themselves.

Right now the activity starts playback with player.x(), attaches its listener with n(playerListener), removes it with C(...), releases the player with o0() and reads the ad length with i0(). The listener implements w_2.c_2, an interface whose callbacks are named A, B, L, S, v and so on. Only three of them have bodies. L(i) handles state 4, which tracks TrackingEvent.complete and closes the ad as a success. S(error) closes it as a failure through finishAd(false). v() records the impression and buckets the duration into ranges like "30>x<=60". Everything else is an empty override, and the comment on the countdown timer points at v(), which tells the reader nothing.

The real cause is the contract itself. The named media3 Player and Player.Listener interfaces are already in use here: PlayerView and PlaybackException come from media3, and the player is handed to adPlayerView.player. The companion listener in airplay.support is moving from w_2.c_2 to Player.Listener in the same effort, so this activity should do the same. With Player.Listener I only override onPlaybackStateChanged, onPlayerError and onRenderedFirstFrame. The other callbacks have default no-op bodies, so about twenty empty stubs and the q0 imports can go. The player calls become play(), addListener, removeListener, release() and the duration property.

Keeping the opaque interface and only adding comments would be the smaller edit, but the empty overrides would stay. Any change to that interface would keep breaking this class, and a reader would still have to map L to a state change and v to the first rendered frame. I would rather rename the callbacks. I keep the literal 4 in the when, since that is what the code checks today, and note in the comment that it is STATE_ENDED. In finishAd this work only changes names. finishAd stays as it is: closing is set first, the listener is removed before release, and success or failure is reported afterwards.

There are a few edge cases to keep. The duration can be unknown and come back negative, and the existing duration > 0 guard already skips the bucket event in that case, so that check stays. The countdown's onFinish still only fails the ad when impressed is false. I update its comment to name onRenderedFirstFrame. onResume still resumes only when this activity recorded the pause itself, and now calls play(). The TrackingEvent import moves from vast to app.vast, which is probably where the class lives now. I still need to check that package, and that the when branch for state 4 still compiles against it.

I am also dropping the private modifier on playerListener. A test running without a video decoder will never get real callbacks from the player, so it needs to call the listener directly. I document that reason in the KDoc so nobody makes it private again. Other places that build or drive this player, such as the video cast screen, are moving to named media3 types too. Any remaining callers of the old single-letter methods still need a search.

Tests should pin down three paths. Calling playerListener.onPlaybackStateChanged(4) with a session tracks complete and finishes the ad as a success. onPlayerError finishes it as a failure. onRenderedFirstFrame marks the ad as impressed, so the ten-second countdown no longer fails it, and it logs the duration bucket only when the duration is positive. A further check should confirm that the listener is removed before the player is released, so a late callback cannot re-enter finishAd.